Several screens, this order-shipping activity among them, recognise picture-selector results by comparing the request code to a bare 188. Nothing ties that number to the picker library's own request code. These checks should match the library's definition, so a change on either side doesn't silently break image picking.

In onActivityResult the activity first requires RESULT_OK. It then handles only requestCode == 188, reads the picks through PictureSelector.obtainMultipleResult and uses isHegezheng to choose which list gets the images. The 188 is a hard-coded copy of the code the picker is launched with. The picture library exposes that code as PictureConfig.CHOOSE_REQUEST, so I will compare against that constant and import it. I won't add a private constant, because that would leave a second copy to keep in sync. This only holds if CHOOSE_REQUEST really equals the code used at launch, probably 188. I still need to check the launch sites and confirm they use the default or pass the same constant.

The same literal is probably in other activities and presenters that handle picker results, so I will change them all together and keep the comments in line. Behaviour should stay the same. A test should check that a RESULT_OK result carrying the picker's request code still routes images into the list chosen by isHegezheng, and that other request codes and cancelled picks are ignored.